The app-open ad test only covers the splash screen when no ad is available. Nothing checks what happens when an ad has loaded but then fails to show, for example because there is no window. In that case the splash should hand over to the main screen at once, without waiting. Its fallback timer must not start the main screen a second time once it fires. A double start or a stalled splash is easy to miss by hand, so the test should guard this path alongside the existing no-ad case.

Today the test sets up the startup content provider and builds a SplashActivity with no ad in the manager. It checks that exactly one MainActivity start follows and that the splash is finishing. It then goes on to the MainActivity part using that first intent. The path where AppOpenAdManager holds an ad and the ad's show fails is never exercised. That path has two triggers that could each move the splash on: the failure callback and the splash's own timer. If both act, MainActivity starts twice. If the failure is ignored, the splash waits for the timer.

I don't want a real ad load. In Robolectric that would probably mean reaching the ads SDK, so I place a fake into the singleton instead. It is an anonymous AppOpenAd that keeps the FullScreenContentCallback it is given. Its show calls onAdFailedToShowFullScreenContent with an AdError whose message is "no window". The manager's fields appOpenAd and loadTime are private, so I need a small reflective setter, and the test method now declares throws Exception. I set loadTime to the current time so the manager probably treats the ad as fresh and tries to show it rather than discarding it.

The first splash must be paused, stopped and destroyed before the second one is built, so nothing left over from it can start an activity during the new scenario. After setting up the second splash, I idle the main looper for two seconds, which is long enough to let any pending timer run. Then I assert that the next started activity is MainActivity and that nothing else was started after it. That pins down the two behaviours I care about: the hand-over happens, and it happens once. The second splash is torn down the same way afterwards.

The later part of the test still builds MainActivity from the first intent, so that part stays as it is. The fake ad stays in the singleton unless the manager clears it on failure. Whether it can leak into the foreground-return checks that follow still needs a look. The production side, the splash and the manager's failure handling, probably has to make sure the failure path and the timer share a single "moved on" guard.